Across the app's activities, view lookups still cast the result of findViewById to the target type, for example Button, LinearLayout, FrameLayout, MediaView, and a few calls cast `this` to Context when passing the activity. These casts are redundant with the generic findViewById in current Android APIs, and an activity is already a Context. They add noise, and lint flags them as redundant casts. The wanted outcome is cleaner source with those casts gone and no change in behaviour. This covers the start screen, the settings, picture picker, score board and puzzle screens, and the other places where the same pattern appears.

The start activity `startAct` looks up many views with an explicit cast. Examples are the native-ad placeholder in the exit dialog (`fl_adplaceholder` through `exitDialog.findViewById`), the banner `adView_container` as a FrameLayout, the exit, rate and home buttons in the dialog, and the media view in `populateNativeAdView`. In the click handler it calls `PzAdmodeApplication.playClickSound((Context) this)` for the icons, settings and scores entries. Each of these casts is already implied. `findViewById` on both Activity and Dialog is generic and returns the type the assignment expects, and the activity is itself a Context.

The work is removing the casts and keeping each expression otherwise as it is. Where the result goes into a typed local or field, such as `Button exitApp`, `LinearLayout adContainer` or the `adContainer` field, type inference handles it. `adView.setMediaView(...)` is the one place that needs care. The argument has no assignment target, so inference takes the type from the parameter of `setMediaView`. That parameter is presumably MediaView, so dropping the cast is fine. I'll make sure the project compiles against that signature and that there is no overload that would make the call ambiguous. `playClickSound(this)` resolves the same way, as long as there is only one overload taking a Context-like argument. That still needs a look in `PzAdmodeApplication`.

I leave some casts alone on purpose. The `(UnifiedNativeAdView) getLayoutInflater().inflate(...)` cast is required because `inflate` returns a plain View and is not generic. The same goes for `(TextView) contentView.findViewById(...)` used inline with `.setText(...)` in the settings screen: with no target type, the generic result would infer to View, and `setText` would not compile. The `(LayoutInflater) context.getSystemService(...)` cast stays for the same reason. Only casts that the compiler can infer get removed.

The same cleanup goes through `PzSettingAct` (radio buttons, relative layouts, checkboxes, labels, and the `(Context) this` passed to `showRateDialogNow`), `clickpicAct` (error text, grid view, banner container, and `playClickSound(clickpicAct.this)`), `BoardAct` (high-score text views, the ad placeholder, `setMediaView`), and `HotPzSldAct` (dialog texts and buttons, the moves, undo, play/pause and hint views, and the custom `MergeeView` tile view). For `puzzleView`, the field type must be `MergeeView` or a supertype, which it already is, since it is assigned from a cast to MergeeView. Inference then gives the same result. Other files have the same pattern and get the same treatment.

A risk to keep in mind is that none of this changes runtime behaviour. If a layout id pointed at a view of the wrong type, the implicit cast still fails with a ClassCastException, just as the explicit one did. The only change is in source. The one thing that could break is compilation, if the minimum compile SDK were older than the generic `findViewById` signature. The build configuration is probably recent enough, and I'll check that it is.

For testing, a clean build with lint is the main check: it should compile and no longer report redundant casts. On a device, opening the start screen, the exit dialog with its native ad and buttons, settings, score board, picture grid and puzzle should all behave as before. In particular, nothing should crash while wiring up the views or when the click sound plays.